The one-key login screen currently only inflates its layout and does nothing else, so users who open it never get the carrier's one-tap phone-number authorization page. Opening the screen should start one-key login right away, using the full-screen portrait auth page style.

Right now onCreate in OneKeyLoginActivity just calls setContentView with activity_one_key_login and stops. The imports already pull in PhoneNumberAuthHelper, TokenResultListener, AuthPageConfig, ExecutorManager and MockRequest, and there is an mPhoneNumberAuthHelper and an mUIConfig. So the pieces for the gateway login are probably there, but nothing in the create path runs them. That is why the screen stays blank and the auth page never shows. The fix is to run the flow in onCreate, in the order the dependencies need: first sdkInit() so the helper exists, then build the UI config from the helper, then call oneKeyLogin().

I am choosing the full-screen portrait style, so I need to import FullPortConfig from the onekeylogin package and assign it to mUIConfig, passing this and mPhoneNumberAuthHelper. I still need to check a few things elsewhere: that sdkInit really sets mPhoneNumberAuthHelper before the config reads it; that FullPortConfig subclasses AuthPageConfig and takes those constructor arguments; and that oneKeyLogin handles the failure and unsupported-environment callbacks, for example by falling back or finishing. A test should confirm that opening the activity initializes the SDK and brings up the auth page, and that a token failure does not leave the screen stuck.